Several public fields on the game canvas have names that describe something other than what they hold. They are read and written across the save screen, level renderer, menu renderer, player and play test. "Rope" fields hold a saved player position or act as screen-state flags. "Score" and "bonus" fields hold a level row or a running points total. Anyone working on saving, loading or the tally screen is misled about what is being stored. Every such field should be named for what it actually holds or controls. Behaviour and the saved-slot layout must stay exactly as they are.

The canvas keeps a group of public fields that are set and read from several classes. None of the names match the values. markerX gets level.scrollX and is fed back into LevelRenderer's scrollX. ropeX and ropeY get player.posX-30 and player.posY, and are later passed to player.setPosition. savedScore gets level.startRow, and LevelRenderer reads it back into startRow. stageBonus is the running total: the tally screen adds each stage's sum to it and prints it after "总共=". savedTotal is the copy of that total that gets restored. All of these except savedTotal are loaded from a save slot in the same order the slot is written.

The two booleans are worse. ropeUpHeld is set when the menu moves to state 9 with the cursor at 0. While it is true, SaveScreen skips the cover frame (sprite 47+3) over the slots. MenuRenderer clears it when animateSlide reaches code 13. So it really means "the settings screen is sliding in". ropeHeld is set when a save point is reached, either from the Player tile check or the pendingReward path, before entering state 11. At the end of state 11, if it is set, the slot at the cursor is loaded back and the flag is cleared. So it means "reload after the save is written". Nothing about a rope is involved in either one.

I want a pure rename with names that say what each field is. The new names are savedScrollX, savedX and savedY, savedRow, totalPoints and savedPoints, settingsSlide and reloadAfterSave. I'll put a short comment on each boolean, because its effect sits in another class. I thought about going further, such as grouping the saved-position fields into a small holder object or making them private with accessors. But they are plain public ints touched directly by SaveScreen and LevelRenderer. Changing their shape would turn a naming fix into a behavioural one. Keeping them as public fields keeps the risk low.

The main thing to protect is the save format. The slot is written and read as a sequence of ints. I will only change the identifiers on the read side and the single totalPoints write. The order of writeInt and readInt calls stays the same, so existing saves still load into the same meaning. The posX-30 offset stays in both the save path and the restore path. The places that clear the flags also stay as they are: both restore branches, the end of the results screen and the MenuRenderer slide end. The reset at object creation, where the scroll and row go to zero when the intro has played, is kept too.

Because these are public fields, every other class that uses them has to change in the same step or the build breaks. That means the SaveScreen draw branches and its write and read code, the LevelRenderer constructor, MenuRenderer's slide handling, Player's save-point branch and the PlayTest assertion. There are no other changed files, but I should check for leftover uses of the old names. Searching the whole project for each old identifier before finishing is the simplest check.

For tests, the existing PlayTest already checks that after the tally screen the points total is 450. Switching it to read totalPoints keeps that guarantee. If the run still reaches the save list and the following states, that shows the reload flag and the slide flag still drive the same flow. It would also be worth a round-trip check that a written slot reads back the same row, scroll, position and points. That pins the unchanged field order.